The nard board's drawer (PathIndicatorDrawer) now builds its layout from ChartLayout, but it reads sizes and point shapes under names that ChartLayout doesn't offer. It needs the unit, a checker's size, the landscape flag, the grid's column and row counts, and each point's triangle as a Path2. Without them the board can't be drawn from this layout.

ChartLayout already works out everything the drawer needs. The constructor sets unitSize, innerSize and landscape, and arrowPath(point) gives a point's triangle. The drawer, though, asks for scale, baseSize and compact, and expects the triangle as a Path2. Renaming the existing fields would break the other code that uses ChartLayout. So I'll expose the same values again under the drawer's names. They get assigned at the end of the constructor, from unitSize, innerSize and landscape, once those are final. I'm also adding fixed columnCount and rowCount values of 12 and 2, matching the board's twelve points by two rows.

pointPath(point) just casts the result of arrowPath. Whatever arrowPath builds must really be a Path2, or the cast will throw, and that still needs a check. A test should build a layout in each orientation and confirm three things. First, scale, baseSize and compact equal unitSize, innerSize and landscape. Second, the counts are 12 and 2. Third, pointPath returns the same path as arrowPath for each point index.